Several FromStart UI tests each carry a private copy of the same view-tree walk: finding compose roots, listing semantics nodes and finding the tab's WebView. The account test also searches only the activity's decor view, so fields in other windows can be missed. The tests should share one helper in the base class, and it should cover every window.

Today AccountFromStartTest has its own recursive `root` function. It takes the first RootForTest under `activity.window.decorView` and reads its merged semantics nodes, skipping deactivated ones, through `getAllSemanticsNodes(true, true)`. That means `type` only sees the first compose root of the main window. A label inside a dialog or popup window would never be found. FromStart already walks every window through `WindowManagerGlobal` in its private `nodes()`, and that is why each test rewrote its own walk.

I am making `nodes()` public, with a `merged` flag that defaults to true. That keeps the account test's current (true, true) call the same. `type` then just calls `nodes().first { ... }`, and the local `root` helper and its View, ViewGroup, RootForTest and getAllSemanticsNodes imports can go. I prefer this to a shared "find in decor view" helper because the all-windows search is a superset. One edge case: if more than one window carried a field with the same label, `first` could now pick a different node, so ordering needs a look. The test should still type into the sign-in fields and reach the offline failure without crashing.